The codebase uses several overlapping types for the same jobs. Wrapping a caught RuntimeException with a method-and-arguments message is done through ExceptionReporter in some classes, ClientError in others and RuntimeWrapper in others. Byte-stream parameters are typed as DataBuffer in some classes and Buffer in others. A few static fields use Buffer3 where other code uses WidgetDefaults for the same kind of object. The goal is one wrapper type, one byte-reader type and one defaults type used everywhere. That makes the classes consistent, so readers and callers stop having to learn which alias a given file happens to use.

Today LightingMap2 wraps every failure with ExceptionReporter.wrap. Its message strings look like "ld.G(...)" and carry the numeric arguments, while references show only as "{...}" or "null". readParams takes a DataBuffer, and the static cache field is a Buffer3 built as (95, 6). Sibling classes do the same work with different names. CharIndexTable also uses ExceptionReporter and DataBuffer. TriangleRasterizer uses ClientError and Buffer. LoginFlow uses RuntimeWrapper and already has a WidgetDefaults beside a Buffer3. The duplication is in the names only. Each wrap call has the same shape, so I am standardising on ErrorWrapper, ByteReader and WidgetDefaults.

In this file I switch the five catch blocks to ErrorWrapper.wrap and leave every message string exactly as it is. The "ld.X(" prefixes and argument formatting are what make a trace point back to its inputs, so they must not change. readParams takes a ByteReader. Its behaviour is unchanged: index 0 sets scale, index 1 sets smoothed, which is true only for a byte of exactly 1, and dirty is set to true and never cleared. The cache becomes new WidgetDefaults(95, 6), keeping the constructor arguments. I still need to check that WidgetDefaults has a two-int constructor. LoginFlow already calls it that way, which suggests it does. I also need to check that ByteReader offers every read method these bodies call.

Aliases or forwarding shims for the old names would be the cheaper route, but they would keep three names in circulation, which is the very thing being removed. So every caller moves at once: CharIndexTable, TriangleRasterizer, LoginFlow and the other files that reference the old types. Once nothing refers to them, the old types can be dropped, after a project-wide search confirms that. A test should pin down that a forced failure in readParams yields a wrapped exception whose message still reads "ld.C(index,{...},flag)". It should also check that parsing a known byte sequence sets scale and smoothed as before.